The follow-up screen has two problems. Whenever a record's isface is "1" or "2", the face-visit dialog pops up, even when the follow-up is no longer open. Turning the meet-doctor switch on also always shows the video area, even when the record has no video. The dialog should only appear for open follow-ups (status "0"), and the video area should only appear when a video exists.

In the follow-up branch (type "1"), an isface of "1" or "2" currently sets isNeedFace to true and calls showFaceDialog right away. It never checks glw1Bean.status, so a record that is past the open state still prompts the user. I want isNeedFace to keep following isface, because the rest of the screen probably depends on that flag. The dialog call should be gated on "0".equals(glw1Bean.status). Putting the literal first avoids a crash if status is null. I also update the comment above that branch so it says the prompt only happens while the follow-up is open.

In the meet-doctor switch handler, the checked branch sets videoLayout to VISIBLE when isHaveVideo is true. The very next statement sets it to VISIBLE again with no condition, so the check has no effect. Changing that second statement into an else branch that sets GONE makes visibility follow isHaveVideo. An explicit GONE is better than just deleting the duplicate line. An earlier block also runs on every switch change, and the layout may have been left visible from before, so hiding it explicitly keeps the result predictable. The comment there gets the same correction.

Tests should check four cases. With isface "1" and status "0", the dialog shows. With isface "1" and any other status, there is no dialog but isNeedFace is still true. With the switch checked and no video, videoLayout is GONE. With the switch checked and a video, it is VISIBLE.